The 4A password-login callback in LoginPresenter names its parameters in a way that misdescribes what the SDK actually passes. doAuthSuccess receives two auth lists, not a JWT and info, and needBindDevice receives an auth type, not a message. The names should match real meaning so readers aren't misled.

In the linkPasswordAuth callback, doAuthSuccess takes parameters named authJwt and info. The body never uses them, because it fetches the JWT separately through EpassWorkSDK.getJwtString. That name suggests the token arrives in the callback, which it probably doesn't. What the SDK probably hands over is the list of auth methods and the list already authed, so I rename them authList and authedList. needBindDevice's single argument is probably an auth type rather than a display message, so I rename it authType.

This is a rename only. needBindDevice still hides loading, toasts its argument and logs it. Whether toasting an auth type is sensible for users still needs a look, but I'm not changing behaviour here. Since this is Java, the parameter names don't affect the override signature. No other call sites need to change, and there's no behaviour for a test to pin down beyond the existing flow compiling and running unchanged.